Leather processing on the flat stone keeps its pending state in one place keyed only by block position. A process started in one world therefore shows up at the same coordinates in every other world. In single-player, the client and the integrated server also read and write that same state. A process in one dimension can block or complete another, and the client can hand out results that belong to the server. Each world, and each side, should track its own processing. The HUD must still read the client's progress, and only the server should grant results, tool wear and block resets.

Today all pending work lives in one static `HashMap` from `class_2338` to `ProcessingData`. Every path touches that single map with the position alone: `startLeatherProcessing`, the random tick's `isProcessing(pos)` check, `processLeatherTick`, `resetProcessing`, the cleanup when the block is replaced, `forceCompleteProcessing`, and the HUD-facing getters `getProcessType`, `getProcessingTimer`, `isProcessing` and `cancelProcessing`. Two worlds with a flat stone at the same coordinates share one entry. In single-player, the client world and the server world also share it, so the client thread and the server thread both mutate one plain `HashMap`.

There is a second symptom in `completeLeatherProcessing`. It builds the result item, wears the tool, resets the block and plays the sound on whatever world it is given, and it spawns particles only when `field_9236` is true. If it runs on a client world, probably from the HUD once progress is full, the client does the server's work. Because the map is shared, it then also removes the server's entry.

I'll split the state two ways. First by side, using `field_9236`, so the threads never touch the same map. Then by world within each side, using `WeakHashMap`s keyed by `class_1937` so the maps keep no world alive once its entries are gone. One map with a combined world-and-position key would separate worlds, but it would still mix the two threads. A single accessor that picks the side and the world keeps every call site short, and `resetProcessing` and `isProcessing` gain a world parameter to use it. The client only shows one world at a time. So when the accessor sees an unknown client world, it clears the client map, and entries from the previous world do not linger.

The world-less public methods have no world to pick, and the HUD calls them. They will read the one client world's entries, and an empty map if there are none. Their signatures stay the same, so callers don't change. `forceCompleteProcessing` looks the entry up in the passed player's world. It still rewards the player recorded at start, as its comment already says.

`completeLeatherProcessing` gets a client branch at the top: spawn the completion particles, drop the client's own entry, and return. The result, wear and block reset stay with the server's random tick. The old trailing client-only particle check then has no purpose there. The server path removes its entry through its own world's map. `onUse` checks `isProcessing(world, pos)` in both places it currently checks by position. That way a start or a hand-back on one side, or in one world, is not blocked by the other. I'd still like to look at whether any other class calls the old position-only helpers expecting server state, since those now answer for the client.

The existing tests assert processing through the position-only `isProcessing`, so they need to use the world-taking form. The comment that every test must use its own positions also goes away, because that workaround existed only because of the shared map. The `use` helper should accept any `class_1937` so that a client world can drive it. The new test should put the client and two server worlds at the same position. The client starts scraping raw leather, and `getProcessType` reports `SCRAPING_RAW_LEATHER` from the client's state. One server world starts scraping and the other starts cutting tanned leather at that position. The test should then check that each world's processing and completion stay independent, and that the client's view is untouched by the servers'.